The code keeps its own rectangle type, FloatRect, and its own four-float box, FloatRectBox, while the rest of the UI stack already uses the Compose geometry Rect and the animation vector types. Every crossing between the two needs manual copying, and the bounds can't flow straight into Compose drawing and animation code. The wanted outcome is that rectangle values across these callbacks, layout actions, zoom steps and converters are plain Compose rectangles and vectors.

FormatterA dispatches on kind. Case 8 takes a FloatRect and packs its left, top, right and bottom into a FloatRectBox. Case 9 does the reverse. I'm retiring both types in favour of androidx.compose.ui.geometry.Rect and AnimationVector4D, so these two cases become Rect to AnimationVector4D and back. Rect is read through getLeft, getTop, getRight and getBottom. The vector's components are read through getV1 to getV4 in the same order. Other converters in this class stay plain casts, so this pair should keep that style. A wrong input type should still throw a ClassCastException, as the class doc describes.

The same swap has to happen wherever FloatRect is created or read. That includes DispatchLambda's border drawing and layout bounds, AnimateSizeSuspend's bound updates, RectLayoutAction's centred rectangle, and SwitchLambda's fallback empty box. Helpers such as RectFactory.fromOffsetAndSize, RectUtils.contentBounds, boundsForScale and getBoundingBox probably need to return Rect as well, so they still need a look. A test should pin down that converting a rect in case 8 and back through case 9 keeps all four edges in order.